At startup the game sends several server calls before the preloader finishes: loading friends, the stats registration, the locale report, the update check and the log upload. Their answers may try to show messages or update the HUD and windows before those exist, so they can be lost or break. These calls should go out only once loading has reached 100, at the same point where the server bonus is already requested.

Right now the setup method runs BillingStats first. Straight after that it calls FriendsManager.loadFromDatabase, StatsClient.registerIfNeeded, StatsClient.sendLocale, NewsManager.checkForUpdates and LogSender.sendLog, and then it sets up music. The resource loader is still running at that point. Any callback that wants a CustomWindow or the HUD fires against UI that is probably not ready yet. releaseResourceLoader already has the right timing for this. It runs when the preloader hits 100, starts the tutorial or the daily bonus, and then calls StatsClient.requestBonus, whose message also needs the windows. So I'll move those five calls into releaseResourceLoader, after the tutorial/daily-bonus branch and before requestBonus. I'll also update its doc comment. I'm leaving the BillingStats calls where they are, because their callbacks may not need the UI.

One detail: the daily bonus window is created before these calls, so an update or news message will stack over it. That looks acceptable, but I should check. I also need to check whether any of the moved calls sets state that code running between startup and the preloader finishing depends on. FriendsManager data might be the main risk there. A test should confirm that none of these five are called before releaseResourceLoader runs, and that each is called exactly once after it.